When the favorite games list has to be reloaded from the server and that load fails, for example because the device is offline and the connection is refused, the user's favorites are wiped. An empty list is stored, and it stays until something invalidates the favorites again. A temporary network problem should not erase favorites. After a failed load, the app should keep showing the list already stored on the device. The next request should try the server again so the list catches up once the connection is back.

Today ensureFavorites, under the mutex, checks needsUpdate and then tries to load the games through tokenRefresher.runWithToken. It retries a few times with a pause between attempts and throws a ConnectException or CancellationException straight out of the loop. runCatching rethrows cancellation, but any other failure falls back to getOrDefault(emptyList()). The code then always calls setUpdateRequired(false) and saveFavorites with that empty list. A refused connection therefore overwrites the stored favorites with nothing and clears the update flag, so the next read never goes back to the server.

The fix is to make a failed load distinguishable from an empty result. I make loadedGames nullable, starting at null, and use getOrNull instead of getOrDefault. The flag is cleared and the games saved only when the result is not null. A successful load that really returns no games still stores an empty list and clears the flag. A failure leaves the stored list and the update flag untouched, so getFavoriteGamesFlow emits what is already on the device and the next call loads again. Cancellation is still rethrown as before. The comments on the flow, on the retry loop and on the flag must be updated, because they describe the old empty-list behavior.

A test should add one favorite, invalidate, and point the base URL at a loopback port where nothing listens so the connection is refused. It should then check that the read still returns the one stored game. After restoring the backend URL, it should check that a second read returns the same list, which confirms the flag stayed set and the reload worked.